CookieLoader, and several other SDK classes, use local variables that hold a value once and are read right away, such as a trimmed cookie string, a hasCookies flag and the current Looper. This adds noise without adding meaning. The wanted outcome is leaner code that behaves exactly as it does now.

In CookieLoader's parsing loop, each raw entry is trimmed into rawValue and then split on "=". Only a two-part result whose name starts with "nendduu_" is kept. Further down, hasCookies caches the result of CookieManager.getInstance().hasCookies() before readCookies() is called, and current caches Looper.myLooper() for the main-thread check that throws IllegalStateException. Each of these locals is read exactly once, just below where it is set. Inlining them changes nothing: the calls run in the same order, the same number of times, with the same arguments. The main-thread guard and the "Do not call on MainThread!!!" message stay as they are.

The same single-use pattern appears in AdRequestLoader, AdManager, MediationTrigger and AdRule, so I am folding those into this pass too. A local that carries real meaning would be worth keeping, but none of these do. No new test is needed. The existing cookie-parsing and main-thread tests should keep passing unchanged.